Our debug-only check helper is called `DebugChecks`, but every call site uses it inside a Java `assert` statement. The checks run only when assertions are enabled and are skipped entirely otherwise. The name suggests a separate debug mode instead of plain assertions, which confuses readers of code like the sonogram panel item's setting getters and id dispatch methods. I want the helper called `Assertions` everywhere, with `Assertions.check`, `checkCodeGen`, `ensure` and the described variants used across the project. The checks must behave exactly as they do today.

The panel item class leans heavily on this helper. Each lazily created setting getter builds its setting on first use and then runs `assert DebugChecks.check(x != null)` before returning it. This covers the analyzer, colour, peak colour, horizontal, sharpness and contrast settings. Every per-type dispatch method then opens with the same two guards, `panel != null` and `id != 0`, before switching on the id. The types are boolean, double, value and ref, in read, write, write-setting, apply, bind and unbind forms. The comments already describe these as assertions. They note that the check is skipped entirely when assertions are off, and that every handler asserts id 0 is invalid. The class name is the only part that says otherwise.

What I need is a rename, not a behaviour change. `DebugChecks` implies a debug build or flag. In fact the only switch is the JVM's own assertion setting, because each call sits inside an `assert`. Calling the class `Assertions` matches what it does and what the surrounding comments say. The method names stay the same, so `check`, `checkCodeGen`, `ensure`, `ensureDescribed` and `checkDescribed` keep their signatures. Only the qualifier in front of them changes.

One option is to keep `DebugChecks` as a thin alias that forwards to the new class, or to use a static import so call sites read `assert check(...)`. I don't want the alias, because two names for the same thing defeats the point of the rename. A static import would hide which helper a bare `check` belongs to, and this class already has many methods with read/write/bind names. So I replace the qualifier in place at every call site. That keeps each line recognisable as a call into the assertion helper and makes the edit purely mechanical.

Each check keeps its exact argument, so the semantics stay the same. With assertions off, none of these expressions is evaluated. A null panel or an id of 0 then reaches the switch, and an id of 0 falls to whatever the default branch does, as it does now. With assertions on, the same conditions fail as before. The setting getters still return the same objects and still set `not_engine` on the colour settings. I must not touch any of that while editing.

The rename has to land everywhere at once or the build breaks. This file's import of the helper needs to point at `unnamed.Assertions`, probably the same package the other files import it from. Other classes use the same helper and need the same treatment. These include the X11 window handle, the event pump thread, curve and tuning specs, the multisample preset and the identified base class. Some of them call `checkCodeGen`, `ensure` or `ensureDescribed` rather than `check`, so I should search for every `DebugChecks` reference and not only `.check(`. I also need to rename the helper class itself to `Assertions` in the `unnamed` package and make sure no stray reference to the old name is left.

For verification, the main requirement is that everything compiles with no remaining `DebugChecks` references. A test run with `-ea` should confirm the guards still fire. Calling `readBoolean` or `writeDouble` with a null panel, or with id 0, should raise an assertion error. Valid ids such as 13603 or 13604 should dispatch as before. Without `-ea`, the same calls should behave exactly as they did before the rename.